Reading a podcast score file during import can leave the file stream open. This happens when reading a line or parsing its contents throws, and possibly in other paths too. The file handle should always be released after the score is read, whatever the outcome, so files are not kept locked or leaked across repeated imports.

The score-reading method in ImportAllActivity first checks that the score file exists, falling back to podcastDirPanoramaf. It then opens a FileInputStream wrapped in a BufferedReader and reads the score. reader.close() and inputStream.close() are called only inside the inner block, and any Exception goes to an empty catch. If readLine or the parsing throws, both closes are skipped and the stream stays open. Depending on the branch logic I can't fully confirm from the snippet, a successful read may also skip them.

I'll move the release into a finally block so it runs on every path. That means initialising inputStream to null, so the compiler accepts it being referenced in finally, and guarding the close with a null check for the case where opening the file fails. Closing it a second time after the existing closes is harmless. I'm keeping the in-block closes and the swallowing catch as they are, so the return values don't change. The close in finally throws IOException, so it needs its own small try/catch, and IOException probably needs importing. A test should make parsing fail on a malformed file, check that the default score is still returned, and check that the file can then be deleted or reopened.